Several static fields on CourseApplication have names that hide what they hold. draftTextX holds the travel date. selectedPlan holds the operation-record string shown in the report screen. pendingCount, serviceCode and sessionStore are similar cases. Tests and screens that read these fields are hard to follow and easy to misuse. The fields should carry names that say what they mean, and the report tests should keep passing against the renamed fields.

Today ReportTest seeds CourseApplication.selectedPlan with a comma-separated purchase record ("1405/01/01,08:00,یزد,450000,01*"), opens the report screen, and expects the field to be cleared. Later it sets draftTextX to a date before the DS and SV SMS exchanges, and expects that date to be restored when the archive's destination entry is clicked. The names give no hint of this. selectedPlan really carries operation records, and draftTextX is the travel date. A sibling field named draftTextY sits next to it and is probably the travel time. The cause is only naming. No behaviour is wrong.

I'm renaming the fields rather than adding comments or wrapper accessors. These are public statics that many places touch directly, so a rename keeps one source of truth and makes every use read correctly. The main renames are selectedPlan → operationRecords, draftTextX → travelDate, pendingCount → passengerGender, serviceCode → discountPercent and sessionStore → agencyInfo. A few more fields get the same treatment. The local serviceCode in handleLoginResult becomes status so it no longer reads like the old field.

Everything that references these fields has to change with them: AppTestBase's reset block, InternetPurchaseTest, SmsPurchaseTest, and probably the activities themselves. In ReportTest, only the identifiers change. The same record string, the cleared value after the report opens, and the restored "1405/09/22" date should still be asserted, so the tests confirm the rename kept behaviour intact.